The account command click listener is written against an unclear single-method interface, qb.a_2, and returns an equally unclear unit value, cb.l_2.a. It should instead work as a standard Kotlin no-argument function that returns Kotlin's Unit. That way it reads plainly, and it fits callers that expect ordinary Kotlin lambdas, like the neighbouring listeners in this package.

AccountCommandClickListener implements qb.a_2 and overrides a(). On index 0 it registers the "commandTest" key with a SignInUsed action. Any other index navigates to accountCommandEditFragment with mask 6. It returns cb.l_2.a. The names tell nothing about the contract, even though the shape is simply a zero-argument callback that returns unit. Related classes such as ConnectionsClickListener, AccountDetailClickListener and AccountActivityToggle are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE in the same sweep. This class should follow the same pattern so that all the callbacks share one type.

I am keeping the switch body exactly as it is; only the interface, the method name and the returned value change. I am importing Unit and Function0, as most sibling classes do, rather than writing the fully qualified names. Whatever code constructs and calls this listener probably still refers to qb.a_2 or calls a(), so those call sites need a look. A test should check that invoke() returns Unit.INSTANCE for both index paths, and that each index still triggers the same action.